Each piece of evidence in a fire investigation case shows its number, description, collector and storage location, plus inputs for recording a transfer. Transfers that are already recorded never appear, so an investigator cannot see who has held the item. The evidence row should list its chain of custody, oldest transfer first, showing when, from whom, to whom and why.

EvidenceRow currently renders a header line and a collection/storage line for the evidence. Below those come the Released by, Received by and Purpose fields with their state, which is keyed on e.id. Nothing reads back the custody transfers that this form records. I'll collect a flow from the view model, vm.observeCustodyLog(e.id), and remember it keyed on e.id so that recomposition doesn't create a new flow each time. It starts from an empty list, which means a row with no transfers, or one still loading, looks just as it does now. Each entry becomes one small line: the transfer_date cut to its first 16 characters with the 'T' replaced by a space, then from_person → to_person, then the purpose only when it is non-null.

The view model and DAO probably need a query for each evidence item's log. It has to order by transfer date ascending, because the row assumes oldest first and does no sorting of its own. A test should check that ordering, that the list updates when a new transfer is recorded, and that a null purpose leaves no trailing separator.